When I use the microphone on the assistant screen, the recognised words land in the question box but nothing happens until I tap send myself. Voice questions should be asked straight away once the answer comes back, and should behave the same way as the assistant's other chat actions rather than through separate handling in the main activity.

Today `startVoiceInput` builds its own `ACTION_RECOGNIZE_SPEECH` intent with a free-form model and the prompt "Ask about your library". It launches that intent through `startActivityForResultWithCallback`, falling back to a "Voice input isn't available…" message. On `RESULT_OK` with non-blank text, it only sets the text into the field and moves the cursor to the end. The question is never submitted, and this speech flow lives apart from the assistant's chat actions. I plan to hand the request to `ChatActionProvider` with the current `AssistantScreen` and kind 3, which by its intent here puts the answer into the question field and asks it. I'd rather not add a submit call to the local callback, because that keeps two paths for one action.

There are edge cases. The `field` parameter goes unused, and I keep it so callers don't change. `currentScreen as AssistantScreen` throws if voice input is ever started from another screen, so I still need to check the callers. I also need to confirm that kind 3 keeps the old fallback when no recognizer exists, and that it ignores cancelled or blank results. A test should show that a recognised phrase both fills the field and sends the question, and that a cancel leaves the field alone.